The disk-info parsing in ProcessDiskInfo is hard to follow because its local variables have cryptic names. The raw response is called WH, its tokenizer dinfot, the signature tokenizer sigt, the parsed capacity ine, and the converted capacity string to40GB, which suggests a fixed size it has nothing to do with. Anyone reading or changing how model, serial, class, capacity, status, chain and signature are pulled apart has to decode these names first. I want the names to say what each value holds, with parsing behaviour left exactly as it is.

Today ProcessDiskInfo sends a get to /lhn/public/storage/device/<loop>/ and stores the reply in a string named WH. It splits that string on "/" with a tokenizer named dinfot and fills the Info_Disk fields in a nested chain. The model comes first, then serial number, class string and capacity. If the capacity does not contain "-", it is parsed as a double, halved, multiplied by 1024 and passed to UnitConversion. Status comes next; when isAllDashes holds for the model, the model text replaces the status. Chain follows, and the last field is a signature. The signature is split on ":" by sigt: the first part becomes the sig status, again overridden by an all-dash model, the second part is thrown away, and the third becomes the out position.

Nothing is functionally broken here. The need is readability. The names WH, dinfot, sigt, ine and to40GB give no hint of what they hold, and to40GB actively misleads, since the value is whatever size the device reports. The comments around the block already describe the data in plain words ("slash-separated fields", "signature field is colon-separated", "readable units"). The identifiers should match that vocabulary.

I will rename these locals. The reply becomes diskInfo and its tokenizer diskFields. The signature tokenizer becomes signatureFields. The parsed number becomes capacity and the converted string readableCapacity. I leave sig alone because it is already clear and short, and I keep the nested hasMoreTokens structure as is. Flattening it into an array split, or pulling out a helper, is tempting. But it would change how trailing missing fields and empty tokens behave, because StringTokenizer skips consecutive delimiters and a split would not. A pure rename keeps the risk at zero.

The edge cases all stay in the untouched logic, so I only need to make sure the renaming does not cross-wire anything. Several spots are easy to get wrong. The catch that sets the capacity to 0 for unparseable text must assign the renamed variable. The 1024.0 multiplier must use the halved value. The discarded middle signature token must still be consumed on the signature tokenizer, not the disk one, so that the out position still comes from the third colon part. An all-dash model must still override both status and sig status.

The same naming cleanup makes sense in sibling parsers so the codebase reads consistently. In ProcessIDE, dik becomes diskNumbers, and whatdoget and Capacity40GB become capacity and readableCapacity, matching this file. Info_Disk setters that take i1 for String values should use s1 like their neighbours. The loose names in ProcessCPUInfo, ProcessNICList, ProcessPowerSupplies and ProcessAdminGroups get the same treatment. Each is local or a parameter, so callers are unaffected.

A test should feed a known device string through the parser and pin every field, with the same results before and after the rename. It should use a full seven-field string with a three-part signature, and check that the out position equals the third colon part. It should check that a capacity of "1000" converts as 512000 bytes, and that a "-" capacity is left verbatim. It should include a truncated string that stops after the class, leaving later fields unset. It should include an all-dash model that overrides status and sig status. And it should include a non-numeric capacity that yields the conversion of zero.